Inside the chess engine package, the piece-kind type used by moves, board squares and the phase logic is called `PieceType2`. The history-record type is called `MoveRecord2`. The trailing "2" says nothing about what either type is. It suggests a second or newer version of something else, which misleads readers into hunting for a "first" one. Both types should get names that say what they are: the engine's own piece-type notion and an entry in the board's move history. Behaviour must stay exactly the same.

Today `PieceOnSquare` keeps a field of type `PieceType2`. It sizes its three-level `TABLE` from `PieceType2.allValues().length`. Its static block fills `LOOKUP` by indexing `TABLE` with `PieceType2.pawn.ordinal()`, `rook`, `knight`, `bishop`, `queen` and `king`. `pieceScore` takes a `PieceType2`, and the constructor picks the type out of `allValues()` by `pieceIndex`. The type is referenced throughout, so the name problem is not local. `Move`, `Board`, `PseudoMoveGenerator` and `PhaseClassifier` all spell it out. `Board` also keeps its `history` as a list of `MoveRecord2` and builds one in its move-making code before any field changes.

The only problem is naming. Nothing in the logic is wrong, so the goal is a pure rename with zero semantic drift. I'll call the piece type `InternalPieceType`. That makes clear it is the engine's own notion, not something meant for outside callers. I'll call the history record `HistoryEntry`, since it is literally what `Board.history` holds.

I considered keeping the old names alive as thin aliases so the change could be staged. `PieceType2` exposes `ordinal()` and lowercase constants, so it is probably an enum, and Java gives no type alias for that. A wrapper or subclass would add a second type, and identity comparisons like `pieceType == PieceType2.pawn` would then be fragile. All the classes involved are package-private `final` classes in the same package, so there are probably no outside users to protect. A single rename of every reference is simpler and leaves nothing half-migrated.

The real risk is ordering. `TABLE` is filled by position in `allValues()` and read back through `ordinal()`, and the comment on `TABLE` says those two orders must agree. `Move.CACHE` has the same pattern, built by index over `allValues()` and read by `type.ordinal()`. The rename must not touch the declaration order of the constants or the implementation of `allValues()`. The constant names `pawn`, `rook` and the rest, plus `PROMOTION_PIECES` and `getValue()`, stay as they are, so `PhaseClassifier`'s rook-value thresholds are unchanged. The `null` type for `EMPTY` and the `pieceIndex != -1` guard also stay untouched. I'll also probably check whether the type's simple name is used anywhere as text, in `toString`, logging or serialized output. A rename would silently change such output.

Beyond the files already listed, the type declarations themselves need renaming. Their source files probably have to be renamed to match the new class names. I also need to sweep the rest of the package and the tests for every remaining `PieceType2` or `MoveRecord2` reference. That includes code that calls `HistoryEntry` methods such as `recordCapture` and code that reads `history` during undo. The compiler will catch any missed reference, which is the main comfort of a pure rename.

For tests, the existing suite should pass unchanged once its references are updated, and that is the core check. I'd still want explicit pins on the ordinal-sensitive tables. For each side, every `LOOKUP` slot from the piece base plus 9 through 16, and the pawn slots, should report the expected piece type and the expected square. `Move.of(type, from, to).getPieceType()` should return the same type for every type, and `Move.queenMove` should resolve under the queen. A perft-style move count from the starting position, plus a make/undo round trip over `history`, would confirm that board behaviour is byte-for-byte the same.